The state-switching call reads as a question: `hasState` sounds like a check that a state exists. In fact it switches the screen to that state. Callers in fragments and activities misread it. The name should say that it shows the state, across the manager, the base classes and every caller.

Today `StateManager.hasState` is a public method. It returns false and changes nothing when there is no wrapped container or the name is not registered. Otherwise it swaps the content for the registered state view, as the tests check by reading visibility. `DFragment` and `DActivity` each expose an open `hasState` that delegates to it. The trouble is only the name: a boolean "has" getter hides the side effect. So I rename it to `showState` everywhere rather than add a separate query. The boolean return is worth keeping, because it still tells the caller whether the switch happened.

Since the base methods are `open`, I need to check for subclass overrides, which would break on the rename. `HomeFragment` and `PostContentActivity` call it and need updating. So does the comment in `DFragment.onCreate` that names the method. The tests keep their assertions, renamed: showing a state hides the content, repeated calls reuse the same state view, an unknown name changes nothing, and calls after `release` or before wrapping return false.